Exporting a saved measurement as GPX and importing that file again is a core user flow, but no test covers it. If the share step, the written file, or the import-and-confirm step breaks, nothing catches it. I want a view-model-level test proving that exporting a saved measurement as GPX offers a share chooser with a readable file containing the measurement's name. Picking that same file for import should then produce a summary without errors, and confirming it should add a second measurement with the same name rather than replacing the first.

The existing tests in this class drive the saved-list view model through its public surface. They seed measurements through `dataManager.create`, call `onCreate`, and wait on visible names with `awaitNames`, covering selection and filtering. Nothing exercises export or import. Those paths are asynchronous and span several pieces: the exporter, an Intent handed out through a flow, a content URI, and an import step that needs user confirmation. That makes them easy to break without anyone noticing.

I'll write the test against the view model rather than the exporter alone, because the wiring is the fragile part. Seeding uses the existing `measurement` helper. I then collect three flows in `viewModelScope` and call `moveItems` with `LocationExporter.ExporterType.GPX`. From `progress` I expect the share Intent, from `uiState` the list of `SavedMeasurementWithSegmentsCompat` offered for import, and from `errors` any failures. The names of these members don't obviously match their roles, so I'll rely on what they emit rather than what they're called. The work completes off the test thread, so I poll a bounded number of times, up to 500, advancing the main looper with `idleFor` and sleeping briefly each round. When the test ends I cancel the collector jobs.

For the share step, the test asserts that the single emission is an `ACTION_CHOOSER` Intent. It unwraps `EXTRA_INTENT`, takes `EXTRA_STREAM`, reads the stream through the content resolver, and checks that the text contains `<name>Garden</name>`. The `getParcelableExtra` overloads are deprecated, so I suppress that warning locally.

For the import step, I write the GPX text into a cache file and pass a `file:` URI to `importFiles`. The importer probably resolves this through the content resolver as well, which is worth a look if it fails. The test then requires the errors list to be empty. Finally it confirms the single offered batch through `setFolders` and expects the names "Garden" and "Garden". That pins down that an import adds a new measurement instead of merging with or overwriting the existing one. Supporting this needs new imports: `File`, `Uri`, `Intent`, `launch`, `viewModelScope`, `assertTrue`, `LocationExporter` and the compat type.